Every audio activity in the app calls the shared helpers by names that differ from one activity to the next. One activity calls trackPause on the activity tracker, another calls onActivityPaused, and the action-bar helper gets getThemeLabel, getThemeName, getDefaultTitle or getAppLabel for the same lookup. Because of this, the activities can't share one helper API, and every new screen makes the drift worse. Each activity should call the activity tracker, analytics reporter, action-bar helper, background-image helper and colour parser through one common, consistent set of names. Behaviour should not change.

This activity is a SherlockListActivity for one playlist. It reports every lifecycle step to ActivityTracker through methods named trackCreate, trackStart, trackRestart, trackResume, trackPause, trackStop, trackDestroy and trackBackPressed. It starts analytics with AnalyticsReporter.reportScreen. For theming it reads the stored style with ActionBarHelper.getThemeStyle and applies it with two overloads of applyThemeStyle: one takes the context and action bar in onCreate, the other takes only the action bar and style in onStart. The share fallback text uses getThemeLabel. It loads the background with BackgroundImageHelper.loadBackgroundImage and tints the track title with ColorParser.parse.

The sibling activities do the same work under different names. Audio61795 uses onActivityCreated, AnalyticsReporter.init, getDefaultTitle and loadBackground. Audio61801 uses getThemeIndex, applyActionBarTheme and getThemeName. Audio61803 uses getAppLabel. The helpers are moving to one set of names, so every caller has to move with them. The new names are the lifecycle method names on ActivityTracker (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed), AnalyticsReporter.start, ActionBarHelper.getThemeId, applyTheme, refreshActionBar and getAppTitle, BackgroundImageHelper.setImage, and ColorParser.parseColor. The other activities use these same names, so I take them as the agreed API.

I considered leaving the old names as forwarding aliases on the helpers, but that keeps the drift alive. I'd rather rename call sites only and leave the logic around them alone. The order of calls has to stay as it is. ActivityTracker is notified before super in onBackPressed, onDestroy and onPause, after super in onStart, and at the end of onResume and onStop. onRestart calls the tracker only inside the playlistExpandable branch, and that placement should stay. The two applyThemeStyle overloads now map to two different names. The context-taking one in onCreate becomes applyTheme. The two-argument one in onStart becomes refreshActionBar. I need to get this mapping right: it is not one method renamed twice.

There are edge cases to keep. themeStyle is still resolved only when it equals -1. onStart passes getSupportActionBar() straight to refreshActionBar without the null check that onCreate has, just as before. If ColorParser.parseColor rejects "#bebebe" with IllegalArgumentException, the catch still leaves the layout colour in place. Both share paths, the menu share and the context-menu share, fall back to getAppTitle only when the now-playing text is empty. If parseColor does not throw IllegalArgumentException the way parse did, that fallback silently breaks, so I should check what the helper actually throws.

The helper classes have to expose exactly these signatures, or this file won't compile. That also goes for the other Audio activities that aren't in front of me. I'll search the project for every remaining old name (track*, onActivity*, reportScreen, init, getTheme*, getDefaultTitle, getAppLabel, applyThemeStyle, applyActionBarTheme, loadBackground*, parse) and make sure none survive in any caller.

Tests should confirm that each activity still produces one tracker callback per lifecycle event, in the same order relative to super. Analytics should start once in onCreate. The action bar theme should be applied both in onCreate and again in onStart. The share fallback text should still contain the app title. The track title should still get the grey colour. A compile of the whole module is the main guard that nothing still calls a removed name.